The comment screen doesn't compile. It imports an image-options type, a cover transformation and a debounced click helper from packages that no longer resolve. It should build again against the libraries and helpers the project actually has, and repeated taps should still be ignored.

The comment activity pulls ImageOptions from imageload, CoverTransformation from imagetransform, and clickWithDebounce from utils. None of these resolve any more. The sibling screens have the same problem with their own helper imports (onClick, setThrottleClick, singleClick, toast helpers), and there a shared View extension in app.book handles the click side. It is setOnSafeClick, which drops taps within 500 ms of the last handled one. I'm pointing the imports at real types and aliasing them to the old names with `as`, rather than renaming every call site. That keeps the body of the class unchanged.

ImageOptions becomes Glide's RequestOptions, and CoverTransformation becomes the wasabeef BlurTransformation. I still need to check that the existing constructor calls match the signatures of those two classes. I also need to check that Glide and the wasabeef transformations library are really dependencies. A test should confirm that a second tap on a debounced view within 500 ms does nothing, and that covers still load with the blur applied.